The skip-login menu action and the post-login handling use opaque names: an unexplained interface `j3_2` and a call `supportFragmentManager.S()`. Readers can't tell what clicking "skip" does or which listener contract `ActionConsumer` fulfils. These should use the real, readable AndroidX names, with behavior unchanged.

`ActionConsumer` implements `Consumer`, `Function` and an interface named `j3_2` from `androidx.appcompat.widget`. Since it overrides `onMenuItemClick(item: MenuItem): Boolean`, I read that as the toolbar's menu-click listener. When `login_skip` is tapped, it calls `S()` on the activity's `supportFragmentManager`. `LoginStateObserver` calls the same method when `showSkip` is set, and its comment even says "S()". The intent is clearly to drop the login fragment off the back stack. The unclear names hide that.

I'm replacing `j3_2` with `Toolbar.OnMenuItemClickListener` and `S()` with `popBackStack()`, and updating the comment in `LoginStateObserver` to match. The override signature and the `SensorsDataAutoTrackHelper.trackMenuItem` call stay as they are. The method still returns true, and the `onBackPressed()` fallback in the observer is unchanged. I should grep for any other `.S()` or `j3_2` uses that probably need the same treatment. A test should check that tapping skip pops the back stack exactly once and returns true.